Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 31, 33 and 34. Readers have to remember which Android release each number means, and lint and code search cannot tie those checks to the API they guard. In the player class, every check against 26 should read as the named Android release instead. The same goes for the other files. Runtime behaviour on every API level must stay exactly as it is now.

In PMGPlayer, the service lifecycle branches on API 26 in several places. On pause, the player service is stopped only below 26 and only if isPlayerServiceActive(). The start path calls startService below 26 and the foreground-service start from 26 on. The stop path calls mContext.stopService below 26 and otherwise reports success without calling it. The notification setup at 4771 checks `android.os.Build.VERSION.SDK_INT >= 26` and rolls back the intent if the service is not active. The teardown at 4858 stops the service directly only below 26. All of these spell the level as the literal 26. That is exactly the background-start limit introduced in Oreo, so Build.VERSION_CODES.O is the constant that says what the check means.

I'm replacing each literal with its VERSION_CODES equivalent and keeping the comparison operators exactly as they are. That way `< 26` stays `< O`, `>= 26` stays `>= O`, and the boundary does not move. Two of the sites spell out `android.os.Build.VERSION.SDK_INT`. I'll leave that qualified form alone and use plain `Build.VERSION_CODES.O` on the right. That works because Build is already imported for the other checks, so no new import is needed. I considered adding a helper such as an isOreoOrLater() method. I'm not doing it, because the rest of the codebase uses inline checks and a one-off helper would be inconsistent. The existing comments and log text still say "API 26". They stay accurate, so I'm leaving them.

The same mapping applies elsewhere: 31 becomes S, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. This covers the readParcelable/readSerializable overloads, registerReceiver flags, getOpacity and the playlist lookup. The constants are compile-time ints, so the generated bytecode should be identical. The thing to confirm is that each check still flips at the same level: for example, stopService is called on API 25 but not on API 26.